The asset service's support-application launchers have fixed absolute paths for the host programs they run: xhost, pkginfo and the product wrapper scripts. That means they only work against this host's own filesystem. An operator needs to be able to point those paths at another folder through configuration, with today's paths kept as the default. Launch failures should also surface as the dedicated application-launch exception.

Right now LaunchableX11App hard-codes XHOST1 as "/usr/openwin/bin/xhost" and XHOST2 as "/usr/bin/X11/xhost". LaunchPackageBasedImpl builds "/usr/bin/pkginfo -q" and "-r" commands from a literal path, and LaunchEFCClient's SU_CMD names runscript.sh under /opt/SUNWstm. Nothing lets a deployment relocate these programs, for example when running against an alternate root. I'll read one setting, asset.launchRoot, through Configuration.getProperty, defaulting to the empty string. I'll expose it as a public static prefix on LaunchableX11App. Subclasses such as LaunchPackageBasedImpl and LaunchEFCClient probably inherit it, so they can prepend it without importing anything. Prefixing the existing literals keeps the default behaviour byte-identical. That is simpler than adding a separate setting per program. Because the value is read once in a static initializer, changing it needs a restart. A value with a trailing slash would give a double slash, which is harmless on Unix paths.

In the same touch I'm replacing the nested AssetException.ApplicationLaunchProblem with the standalone ApplicationLaunchException, both in the exec failure path here and in LaunchPackageBasedImpl's throws. Callers that catch AssetException should still work, but that needs a check that ApplicationLaunchException extends it. A test should pin down two things. With no setting, the commands and xhost paths are unchanged. With a root set, xhost, pkginfo and runscript.sh all resolve under it.